The corporate wire payment test stops once the wire form appears. It checks only that the account was asked about wire eligibility, then prints a dump of the form's view tree instead of checking anything. Nothing proves that a corporate user can fill in the wire form, submit it, and get a pending wire recorded for the right account with the expected currency, bank and branch. The test should cover that whole flow, end by confirming that the user sees a pending message naming the wire, and run reliably. Filling the form must not upset the form list while it is being laid out.

Today the test signs in and opens invoice selection for a corporate account with one unpaid 120 invoice. It taps that invoice, continues, chooses bank wire, confirms the dialog and waits for `form_items_list` to have children. It then asserts that `api/payment/AllowedToUseWire` was called with `ACC-7`. Everything after that is a leftover debugging aid: a recursive dump of class names, resource entries, texts and visibility, printed to stdout. The part that matters, submitting a wire, is never exercised.

I want the test to act like a user. It should type the wire id and amount, leave currency, bank and branch on their first options, pick a date and enter an IBAN, then press `pay_now`. After that it should check that the backend stub recorded exactly one wire in `Backend.data["wires"]`, compare the key fields against the expected values, and wait for a dialog whose content shows `W-5501`. That dialog is the pending message, since the bank settles the wire later. I'll reach the rows through `findViewHolderForAdapterPosition`, using positions 0, 1, 3 and 6 for id, amount, date and IBAN. The date row opens a Material date picker, and I confirm it with `com.google.android.material.R.id.confirm_button`. The expected currency, bank and branch (ILS, Bank of Palestine, Ramallah) should come from the seeded data. That is probably the first entries in `bills.json`, which I still need to confirm.

Row lookups only hold if the view holders exist and are not recycled while I type. On the default Robolectric screen the form is probably taller than the viewport, so some rows would be missing or rebound. I'll give the test a tall qualifier, `w411dp-h1400dp`, so the whole form lays out at once as it would on a phone. Scrolling to each row would be fragile, because `setText` on a recycled holder would write into the wrong row.

When the form binds, the bank row's current value feeds `WirePaymentVM`'s bank handling. That handling rebuilds the branch options and sets `_bankBranchesItem.value` synchronously. If that happens while the bank row binds, the observer changes the adapter during a RecyclerView layout pass. I'll switch it to `postValue` so the branch update lands after layout. Nothing else changes in the update: the branches are filtered by the chosen bank and the branch's current value is reset. The currency branch, `updateExchangeRate`, stays as it is.

There is also a race before the form. Tapping an invoice and immediately pressing `continue_to_payment` can run before the selection total has updated. The continue action might then see nothing selected. I'll wait until `total_selected_price` shows 120 before continuing. `PayBillsTest` takes the same path, so it gets the same wait.

The test should pin down several things. The eligibility request carries the account number. Exactly one wire is recorded, and its id, amount as 120.0, currency, bank, branch, account and `pending` status match. The user is shown the pending message with the wire id. The dump code goes away entirely.